Several Robolectric test classes built on the shared server-test base each carry their own private copy of the same password-login routine. Each one opens the login screen, types a phone number and the password 123456, ticks the agreement box, taps the button and waits. The copies have drifted in what they wait for before declaring login done, which makes the tests hard to trust and tedious to change. Login should work the same way in every test, with one definition of "logged in", so a change to the login screen has to be made only once.

Right now MessageTabTest has a private login(phone) helper. It builds LoginActivity, fills et_phone and et_pwd with the phone and "123456", checks reg_check, clicks bt_reg, and then waits until three things hold: F.LoginState is true, EMClient reports isLoggedInBefore, and the activity is finishing. MainTabsTest, HostActivityTest and RechargeTest carry the same sequence with different waits. MainTabsTest and RechargeTest wait only for isFinishing. HostActivityTest waits for F.LoginState and F.user being non-null, and never checks that the activity finishes. Any test that waits on less than the full condition may go on while the chat client or the login flag is still settling.

The fix is to lift one version into ServerTest, the abstract base all four classes already extend. I'll make it a protected static method that logs in with the fixed password. It uses the strictest of the existing conditions, the three-part one from MessageTabTest, because it implies everything the others checked for except HostActivityTest's F.user check. I'll call it loginWithPassword so the name says which login path it drives. I'm not calling it login, because three of the subclasses keep private login or open wrappers that do extra work afterwards.

The helper has to return the LoginActivity. Each caller needs the activity after login, but for different things. MainTabsTest drains one started activity. HostActivityTest loops over getNextStartedActivity until none are left, to skip the home screen it opens. RechargeTest pulls the MainActivity intent and then a for-result intent. Returning the activity lets each wrapper keep its own cleanup without the base class knowing about any of it.

In MessageTabTest the private helper simply goes away, and each test calls the inherited method with the same phone numbers as before. That makes the LoginActivity, EditText, CheckBox and F imports unused there, so they should go. I need to keep ListView, TextView, MyApplication and anything else the rest of the file still uses. EMClient stays because receive() needs it.

ServerTest then needs CheckBox, EditText, LoginActivity and Robolectric imports. F and EMClient are already imported there. In the subclasses I'll replace the inline steps with a call to the new method and drop CheckBox where it's no longer used. EditText stays in MainTabsTest and RechargeTest, and shadowOf stays in all three, since they probably still use them elsewhere. HostActivityTest's login will now also wait for the chat login and for the activity to finish, which it didn't before. That should be fine, because it already calls settle() and drains the started activities afterwards. But the stricter wait could take longer, and if isFinishing never becomes true in that flow the test would time out. I want to confirm LoginActivity finishes on every success path. HostActivityTest also waited for F.user, which the new condition doesn't check, so I should confirm F.user is set by the time F.LoginState is true, or that the later settle() covers the gap.

None of this adds behavior, so the check is that the existing suites still pass. The message-tab tests covered here use both accounts, 13800000000 and the freshly registered 13900000000. If a stricter wait exposes a race in a class that used to wait on less, that's worth knowing rather than hiding. waitFor's five-second cap stays the bound on how long a login may take.